Computing the vertical default count in ScreenBarUtils swaps the global DeviceUtils.screenLongSide and screenShortSide values whenever the long side is larger. That corrupts the device screen dimensions that other code relies on. The count should be computed without altering those shared values.

When DeviceUtils.screenLongSide is above 500, the code logs both dimensions. If the long side exceeds the short side, it exchanges the two static fields in place, then divides them to get a ratio. The swap exists only so the ratio comes out as short over long, which is at most 1. As a side effect, every later reader of DeviceUtils sees screenLongSide holding the smaller number. Calling the method a second time also changes what it tests: the "> 500" check now runs against the old short side, so the result can differ between calls.

The fix is to copy both fields into locals, do the swap on the locals, and compute the ratio with SafeMath.divideFloat on them. The globals are left as they were. The return values stay the same: 4 when FeatureFlags.isFeatureOff() and the ratio is above 0.8, otherwise 3. A test should run the method on a landscape-sized screen and check two things. First, both DeviceUtils fields are unchanged afterward. Second, repeated calls return the same value.